The tests spell out the "GameCanvas.currentScreen." path prefix by hand in many places. In the rules test it appears as a literal string, and other test classes keep their own private copies of it. If the canvas field path ever changes, every copy has to be found and edited. The tests should refer to the current-screen path from one shared place.

The restart check in RulesTest reads the main menu entries through the literal "GameCanvas.currentScreen.children". MenusTest keeps a private SCREEN constant holding the same prefix, and ModesTest keeps one called RESULT. StartTest and TableTest hardcode it as well. ModesTest already uses Table.SCREEN for clockView.countdown and timerLabel, so the shared Table helper already exposes this prefix. I will point every test at Table.SCREEN and delete the local constants, instead of adding yet another copy or a new helper.

In RulesTest this affects the two assertions after Phone.restart(), which expect "New Game" at index 0 and "Ace - $1000" at index 1. Only the way the path string is built changes. The player record and SaveManager checks stay as they are. This relies on Table.SCREEN ending in a trailing dot, as the existing concatenations imply, but that is worth a quick check. No new test is needed. The existing assertions must still pass with the same expected values, which shows the shared prefix resolves to the same screen.